The suspend-state holder for PageDrawer.fetch, FetchContinuation, still derives from the project's own ContinuationBase. It cannot live in a standard Kotlin coroutine chain, so fetch cannot be resumed by, or hand results to, real kotlinx/kotlin coroutine callers. It needs to work as a genuine Kotlin continuation, matching the other suspend-state classes being migrated.

Today FetchContinuation extends ContinuationBase and its constructor only accepts another ContinuationBase as the parent. It carries cacheKey, uri, offset, result and the owning PageDrawer so that fetch, which is re-entered with null and 0 arguments, can read back its saved values. Because the parent type is the home-grown base, any caller holding an ordinary kotlin.coroutines.Continuation cannot be passed in. The sibling state classes (SuspendingContinuation3, SuspendContinuation, SuspendCallContinuation and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should too, rather than keeping an adapter around ContinuationBase.

I'll make FetchContinuation extend ContinuationImpl and widen the constructor parameter to Continuation, still passing it to super. The saved fields and the owner assignment stay as they are. The invokeSuspend override and fetch itself still need a look, to check that they use Kotlin's COROUTINE_SUSPENDED marker and Result semantics and not the old ones. A test should suspend fetch and resume it, then check that the saved cacheKey, uri and offset are restored and the result reaches the caller's continuation.